The app's Room database still declares an older contact table, not the core-contact record that the contacts repository now caches through ContactDao2. The database should register the directory-contact and core-contact tables those DAOs use, so Room builds and lookups by Evrizo id or matrix id work.

EvrizoDatabase currently declares Contact2 and Contact as its entities. The core-contact cache has moved on: ContactDTO's toRecord now builds an entity.ContactEntity (with contactId, lastName, modifiedAt and presence). EvrizoCoreContactsRepositoryImpl reads and writes it through ContactDao2, using getContactById and getContactByMatrixId. Room only knows tables listed in the entities array. So ContactDao2's queries against ContactEntity's table would not resolve, and DaoModule's contactDao2 provider hands out a DAO that does not fit this schema. I'll replace Contact2 with ContactEntity, import entity.ContactEntity, keep Contact for the directory cache, and update the header comment. Keeping Contact2 next to it would leave a stale table that nothing seems to use, though I should confirm that.

The version stays at 2 and exportSchema is true, so the exported schema changes under the same number. Whether existing installs need a version bump or migration still needs a look before release. A test should open an in-memory EvrizoDatabase and insert a ContactEntity via ContactDao2. It should then read it back by id and by matrixId, and check that directoryContactDao still works for Contact.